The native-ad Compose lambdas, starting with ThemedContentLambda, refer to Kotlin runtime types by short, opaque names: K3.A_2 for the unit value, Z3.g for the two-argument function interface, and Z3.h_2 for the three-argument one. Nobody reading them can tell what they implement or return. I want these classes to name the standard Kotlin types directly, so they read as ordinary Kotlin-interop code and are easier to maintain. Other files in the SDK need the same treatment. Behaviour must not change.

ThemedContentLambda implements Z3.g and takes a mode. Mode 0 wraps the content in MaterialThemeKt.a through a remembered BoxedContentLambda. Any other mode calls the content directly with changed set to 0. Either path returns a unit value, which the code takes from A_2.a. Each branch also reads ComposerKt.a into a local typed Z3.h_2. Going by arity and use, Z3.g is Kotlin's Function2, Z3.h_2 is Function3, and A_2 is kotlin.Unit. The short names hide that, and similar files elsewhere already use inconsistent names, such as K3.Unit next to K3.A_2.

The fix is to swap in kotlin.Unit, kotlin.jvm.functions.Function2 and Function3 as names only. I'm not adding typealiases or wrapper types, because that would just keep a second vocabulary alive. Every file that shares these types has to change together: BoxedContentLambda, VastAdContentLambda, NativeAdIconContent (Z3.h_2 and Z3.a_2 become Function3 and Function0), the webview helpers, and ClearPreferencesLambda (R3.i, P3.c_2, Q3.a_2 and j4.C_2 become SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope). I still need to check the files I haven't gone through yet, so that no call site passes these lambdas where the old interface type is expected. I'm leaving alone names whose meaning isn't clear, such as K3.p_2 and L4.b_2.

A test should pin down that both modes still compose. Mode 0 should render content inside the material theme, and the other mode should call the content directly. Both should return the same Unit instance that callers compare against. Compiling the whole module is the main check that nothing still refers to Z3.g or A_2.